Friend and chat notifications have two faults. If the sender's avatar image cannot load, the notification never appears at all. Tapping a notification can also open the wrong data when several notifications are on screen, because each new one overwrites the launch extras of the earlier ones. Every notification should show up even without its picture, and each should open its own content.

The click intent for both the friend and chat notifications is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras are treated as the same PendingIntent, so each new notification replaces the extras of the ones already showing, such as the "action" extra. Tapping an older notification then launches with the newest payload. The id is already in hand in both methods, notification_id in one and notificationId in the other, so I'll pass it as the request code. That gives each notification its own PendingIntent. I prefer this to changing the flags or adding dummy data to the intent, since the id is already what keys the notification itself.

The second fault is in the Glide bitmap targets. displayNotification is called only from onResourceReady, which is where the large icon is set. When the avatar load fails, nothing posts the notification and it is silently dropped. I'll override onLoadFailed in both targets so it calls displayNotification with the same builder, manager and id, without a large icon. onLoadCleared can stay empty. A test should check that two notifications with different ids each keep their own extras when tapped, and that a failing image URL still produces a posted notification.